When the plan list query runs with an empty stateList, the tab-count step fails. The Elasticsearch response carries no aggregations in that case, and the code dereferences them anyway. The query should succeed and return an empty tab count map.

The method parses the Elasticsearch result into a JSONObject and pulls "aggregations". It then reads "all_interests" and its "buckets" to build tabCountsMap. The existing comment already explains that the all_interests aggregation is only requested when stateList is non-empty. With an empty stateList, aggregationsObj is null, and the chained get throws a NullPointerException. The whole list query fails because of a count it was never asked for.

The smallest honest fix is to treat a missing aggregations object as "no counts". In that case I set an empty HashMap on retBo via setTabCountsMap and return early. That gives callers a non-null map rather than null, so they probably need no change. I considered always adding the aggregation to the request, but that changes the query, so I'm not doing it. I'm also not guarding the case where all_interests is missing while aggregations is present; that still needs a look. A test should run with an empty stateList and assert that the query does not throw and that the tab count map is empty.